Several click listeners and callbacks in the onboarding and metrics screens declare a local holding the screen class's Companion object and never use it. These dead locals add noise, can trigger unused-variable warnings, and make the handlers harder to read. They should go, with the handlers behaving exactly as they do now.

In OnboardingProgramSelectionClickListener, each switch branch reads OnboardingRefactorProgramSelectionActivity.Companion into a local named companion and then never touches it. The close branch only calls closeScreen. The retry branch calls setErrorVisible(false) and then loadPrograms. The skip branch calls getClass on the activity to force a null check, then builds the Trainers API client and sends the request. Reading a static Companion field does nothing the handler depends on, so dropping the local leaves the behaviour of every branch unchanged. I keep the getClass call because it is a deliberate null check, not an unused read.

The same pattern shows up in the sibling handlers: the user survey listeners, MetricsDismissListener, GradientPreDrawListener, OnboardingLazyInitializer, the survey result callback, OnboardingClickHandler and MetricsDetailClickListener. I am removing it from all of them together so they stay consistent. There is no new behaviour to test. The existing click paths should still close, retry and skip as before, and a build should show that no other code refers to these locals.